Cache freshness tracking does not persist. Refreshing an existing entity type's last-response time, or recording a new entry with its time-to-live, appears to update state, but nothing reaches storage. As a result, cached data is probably judged stale or missing and fetched again needlessly. Updates should actually be saved.

In CacheTimeManager, the method that refreshes an existing entry first looks up a CacheTimeInfo through storage.findByEntityType and, if one is found, sets its last response time to the current millis. The other method builds an entry and sets both the last response time and cacheTtl. Both methods then call storage.toContentValues(cacheTimeInfo). Going by its name, that only converts the object into a values container and returns it, and the result is thrown away. So the in-memory object changes, but no write ever happens. Checks such as isLivesCacheValid, which probably read back from storage, keep seeing old or absent timestamps.

I'll call storage.insert(cacheTimeInfo) in both places instead. Two things still need a look. First, whether insert behaves as an upsert, meaning replace-on-conflict keyed by entity type. For the entry that already exists, a plain insert could fail or create a duplicate row. Second, the related storage files may need adjusting alongside this. A test should write an entry and then read it back via findByEntityType. It should also confirm that refreshing an existing entry updates its timestamp without duplicating it.